Every list-row builder (Integra zones, Sonos, AppleTV, Reciva presets and others) reaches into the whole applet manager just to get the typeface, text size and text colour. Text styling should come from one dedicated style source, so that rendering code stops depending on the manager for font and colour details.

Right now the Integra row builder in IntegraTask's run passes receiver.appletManager to TextViewHelper.applyTextStyle. It then reads receiver.appletManager.typeface for setTypeface and calls receiver.appletManager.getTextColor() for the row colour. The Sonos, AppleTV, Reciva and request-update runnables do the same. So the manager doubles as a style bag, and these classes are tied to it only for fonts and colours. I'll give each applet a textStyle holder exposing typeface and getTextColor(), and point applyTextStyle at it. Passing a few separate values into each call would scatter that plumbing across every builder instead.

Beyond this file, TextViewHelper.applyTextStyle needs its parameter type changed. AppletBase (or wherever applets get their fields) has to initialise textStyle before any row is built, or these calls will throw a NullPointerException. The behaviour should not change. A test should check that a built row gets the same typeface, colour and text styling as before, and that the zone-specific right-hand icon still appears.